The fragments and adapters in this Android app still write explicit casts on every `findViewById` result, for example `(RecyclerView) rootView.findViewById(...)` or `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing but add noise. They also trigger lint "redundant cast" warnings. The view-binding code should read cleanly and consistently. Some assignments in the same methods already leave out the cast, for example `radioNo` and `radioYes`. The screens must behave exactly as they do now. This is a readability and warning cleanup only.

In `UpdateYourRecordsFragment`, the initialization block runs when `rootView` is non-null. It looks up the three recycler views, the family spinner, the submit, back, update and parent layouts, and the two "add another" text views, casting each one explicitly. `radioNo` and `radioYes` sit in the same block with no cast, so the style is already mixed inside one method. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and rely on inference. I keep the field declarations as they are. I don't change them to plain `View`, because later uses such as setting up the recycler views probably depend on the specific types. Inference also covers the layout-type edge case. `llViewUpdateYourRecords` is cast to `FrameLayout` today, and inference will target whatever type that field is declared with, so a mismatch with the inflated layout still fails at runtime. It does not fail silently. Null results behave the same as before, because a null cast stays null.

The same cleanup goes to the sibling classes so the pattern matches across the codebase: `PayMyDoctorFragment`, `OutOfPocketSummaryFragment`, `ImpactTogetherFragment`, `PayMyDoctorInfoFragment`, `InfoSubmitBillsFragment`, the `DoctorSpecialistListAdapter` view holder, and `ViewMyBenefitsFragment`. Other files probably need the same pass, so I'll search for any remaining cast-before-`findViewById` patterns. There is no behavior to pin down with a new test. A clean compile and an unchanged lint run with the redundant-cast warnings gone are the real checks. Existing UI or instrumentation tests that open these screens would confirm the bindings still resolve.